The result-list tracking repository still implements the old feature-specific result-list tracking interface. The app now expects tracking repositories to meet the shared tracking repository contract, so this implementation has to provide its search-event and job-saved hooks through that contract. Search-result tracking should also describe the search the result list actually shows, taken from the result-list data, rather than whatever search params happen to be stored when tracking runs. Tracking must still always fire when job ids, counts or text fields are missing. Save and unsave click tracking must keep working.

Today `LegacyResultListTrackingRepository` overrides `setTrackingReferenceId`, `trackResultList`, `trackSaveClick` and `trackUnsaveClick` from `ResultListTrackingRepository`. `trackResultList` reads the params from `searchParamsUseCase.searchParamsRepository` at tracking time. It passes them, along with the job ids and result count taken from the data, to `searchResultListTrackingUseCase` as an invoke call. I am switching the class to implement `TrackingRepository`. Its overrides become `trackSearchEvent` and `trackJobAdSaved`. The old methods stay as plain public functions, so existing callers of save, unsave and reference-id still compile. `setTrackingReferenceId` stays a no-op. I expose unsave only as a method because the contract has no hook for it.

For the search event I call `searchResultsReceived` with a `SearchEventTrackingInfo` built from `ResultListData`. I don't keep reading the params repository, because the event needs explicit fields and the data already carries the what, where, radius, search type and sorting of the list being shown. Stored params could drift from that. Nulls get defaults: `whatText`, `whereText` and `sorting` become empty strings, `radius` becomes 0 after `toInt()`, `jobAdIds` becomes an empty list, and `resultsReturned` becomes 0, widened to a `Long`. Filters go in as an empty map, the source is "resultList", and the remaining flags and counter are false and 0L. `trackSearchEvent` forwards a default `ResultListData()`, so I need to confirm that type really has a no-arg constructor. `searchParamsUseCase` is no longer used. I'll leave it in the constructor for now so the injection wiring stays untouched, but it deserves a look.

The repository calls `trackSaveClick` and `trackUnsaveClick` on `ResultListTrackingUseCase`, so that use case has to provide them. Each fetches an adobe-tagged native action event with a jobId attribute. Tests should check three things. `trackJobAdSaved` forwards the job id to the save-click use case. `trackResultList` with all-null data still emits an event with empty strings, zero counts and an empty id list. The source string and empty filters come through unchanged.